When sending the SMS verification code or logging in fails with an error that carries no message, the login screen crashes instead of telling the user something went wrong. Failures should always show an error snackbar, and the flow should keep working.

In LoginPresenter, both error callbacks pass e.message!! to showSnackbar. Throwable.message is nullable, and plenty of exceptions carry none. In that case the non-null assertion throws a NullPointerException inside the error handler itself. In the SMS path that also means resetSmsButton never runs, so the user is stuck waiting out the countdown. In the login path hideLoading runs first, but the snackbar never appears.

I'll fall back to e.toString() when the message is null. That still gives something readable, at least the exception class name, and needs no new string resource. A generic localized string is the other option, but it would hide useful detail. This probably means both call sites are crashing in production. A test should feed each subscription an exception with a null message and check that showSnackbar gets a non-null string, and that resetSmsButton is still called on the SMS path.